When the Instagram products screen asks again for the first page of media, for example on refresh, the new results get appended to the items already shown, so the list duplicates. A response for the first page should replace the list, while later pages keep appending for paging.

Right now the success callback of the remote media call always runs addAll on remoteMediaList and then notifies instaGramProductsAdapter. The adapter holds that same list. Appending is right for later pages, but a fresh request from offset 0 just stacks a second copy on top of what is already shown. The request object, remoteMediaPullRequest, already carries its offset, so I can check getOffset() == 0 in the callback and clear the list before adding. I'd rather do that than swap in a new list, because the adapter keeps a reference to this one, and clearing it in place keeps that link working.

I still need to check how remoteMediaPullRequest is shared. If its offset moves on before the callback fires, an answer for the first page could be mistaken for a later one. Overlapping requests could also interleave. A test should pin down three things: a first-page response replaces the existing items, a later page appends, and an empty first-page response leaves the list empty.